Colors written as oklch(...) come out on screen darker and more saturated than they should. For example, oklch(0.7 0.1 200) should render as about sRGB (64, 177, 183). CSS colors need to match what browsers show, so oklch values must convert to the correct sRGB pixels.

Right now oklchToColor converts lightness, chroma and hue into OKLab and then into LMS. It cubes those values and applies the standard LMS-to-RGB matrix, which gives r, g and blu. That matrix produces linear-light sRGB, but the code passes the clamped components to Color(r, g, b, a), which treats them as gamma-encoded sRGB. Midtones therefore end up too dark. One option is to apply the sRGB transfer function by hand to each channel before building the Color. It is simpler and less error-prone to tag the components with ColorSpaces.LinearSrgb and let Compose do the gamma encoding when it draws.

Clamping to 0..1 still happens in linear space, so out-of-gamut colors behave as before, only now they are encoded correctly. I should check that nothing downstream expects oklch colors to be in the sRGB color space. That could matter for comparisons or for interpolating between colors, and it probably needs a look. The test should render a shape filled with oklch(0.7 0.1 200) and sample one pixel inside it. It should assert the pixel is within ±3 of (64, 177, 183), which allows for rounding.